When the node error logs are fetched through the client's own FTP server, the passive log can be lost. The node uploads both logs together, so a fresh passive log can be mistaken for a stale copy and wiped. The wait then times out. Both logs should be collected, and leftovers from an earlier run must still never count as a finished upload.

Today the wait loop works on one file at a time. When `remoteFTPConfigFtpMap` is null, it builds a `File` for the path and deletes any copy it finds before it starts polling sizes. That is harmless for the first file. But the node is told to upload the active and passive logs at once by a single `ErrorLogCommand` set. By the time the loop starts waiting for the passive file, that file may already be a real, fresh upload, and deleting it means waiting until the timeout for something that never comes again.

The cleanup belongs before the request, not inside the wait. I will clear both `activeFilePath` and `passiveFilePath` through `remoteOldFilesInFTPDirectory` right before `setAttributes` sends the command. After that, the wait loop only polls. I still need to check that this helper covers the local-server case, which is the case the deletion used to guard. The element test for the run without the upload box should confirm that both the active and passive logs arrive from the server's folder.